The game view's public surface is misleading. Its methods are named update, refresh, suspend and resume, but they actually start a new game, restart the level, toggle music and toggle sound effects. suspend and resume especially read like lifecycle hooks and invite misuse. The constructor's parameter names and its comment about argument order don't match how the values reach the sprite cache and the board. I want names that say what each call does, with gameplay unchanged.

Right now the GameView constructor takes its first two ints as bWidth and bHeight. It passes them to SpriteCache in that order and swaps them for GameBoard, with a comment saying GameBoard wants height first and SpriteCache wants width first. That comment is backwards: SpriteCache takes height before width, and GameBoard takes width then height. So the labels are wrong, not the positions. I'm keeping every value in the same positional slot. The first parameter still feeds SpriteCache's first argument and GameBoard's second. Only the names and the comment change, so behaviour stays exactly as it is. The other parameters get names that say what they hold: dWidth becomes xdpi, bestfp becomes autoPlay, coins becomes score.

I'm not reordering the constructor's parameters to read width-first. That would mean changing every caller's argument order, and a mistake there compiles silently because both are ints. Renaming in place keeps this a no-op. The callers probably already pass height first, but I should confirm that at the construction site.

The public methods get renamed to match what they do: update becomes startNewGame, refresh becomes restartLevel, suspend becomes toggleAudio, resume becomes toggleEffects. BeeActivity's toggleAudio, newGame, restartLevel and toggleEffects need to call the new names. I also need to search for any other callers of the old names, especially anything that might have called suspend or resume from a pause path. A test should check that each activity action reaches the intended board or sound call, and that board and sprite dimensions come out the same as before.